The main screen's activity is hard to read because its callback parameters and locals have meaningless names such as i, strArr, iArr, i2, i3, fileArr, voidR, unused2 and unused3. A reader has to work out from position alone which value is a request code, which array holds the grant results, and what the background task receives. The same kind of cleanup is under way in other classes. The wanted outcome is descriptive names that match the roles in the Android callbacks, with no change at all to what the activity does at runtime.

Every callback in this activity works, but nothing in its names says what it means. In onRequestPermissionsResult, the request code arrives as i, the permissions as strArr and the grant results as iArr. The first grant result is then copied into i2 or i3, depending on whether the code is 2 or 1. onAdFailedToLoad takes a bare int i. The FIleListThread task's doInBackground takes fileArr and reads only its first element as the directory to scan. onPostExecute takes voidR, and the catch blocks use unused, unused2 and unused3. Nothing here is a logic fault. It is purely a readability problem, and it matches the renames going on in the adapter and DataItemActivity.

I want names that follow the framework's own vocabulary: errorCode, requestCode, permissions, grantResults and result. For doInBackground I prefer dirs to a generic name, because the body calls listFiles on dirs[0] and recurses into subdirectories. For the two locals that hold grantResults[0], I use readResult and writeResult. The mapping of 1 to read and 2 to write is probably right, but I still need to confirm it against the codes passed where the permissions are requested, so the names don't mislead. I am deliberately not restructuring this method. Collapsing the nested if/else, or acting on the results, would be a behaviour decision and does not belong in a rename. The existing comment about empty arrays meaning cancellation stays accurate either way.

The catch parameters need care, because Java forbids a local from shadowing another local that is still in scope. The inner catch around the recursive execute call sits inside the outer try, and its parameter's scope ends with that handler. So the outer handler can also be called unused, and so can the outermost one that wraps the whole listFiles loop. None of these variables is in scope where the next one is declared, so giving all three the same name compiles. I also need to make sure the new parameter names clash with nothing in the bodies. The loop index i in doInBackground is separate from any renamed parameter. dirs and result are not used elsewhere in those methods.

The @Override-style signatures keep their types and order, so the framework dispatch is unaffected. Parameter names are not part of the Java signature, so callers such as execute(listFiles[i]) need no change. I should also search for any reflective or string-based reference to these names, though I expect none.

No test can tell this apart from the current code. The check is that the project still compiles, that a permission prompt still returns without effect either way, and that the scan's counters, alldoccount and the per-type counts, come out the same for the same directory tree.